When a second Google+ sign-in is started on an activity that already has a Google API client, the client keeps the earlier sign-in's callbacks. Both the old and the new sign-in then react to connection results. Only the newest sign-in on that activity should hear about the connection.

Right now GooglePlusSignIn builds a GoogleApiClient with its own connectionCallbacks and connectionFailedListener when activity.getConnectClient() is null. Otherwise it reuses the existing client and registers its callbacks on top. Nothing is ever unregistered, so each new sign-in adds listeners. An older sign-in, possibly tied to a screen that is gone, still gets onConnected or failure events and can act on them. The fix is to find the activity's previous sign-in and unregister its two callbacks before I register the new ones. The activity already stores the instance through a setter, so I'll add getGooglePlusSignIn() to HBBaseActivity.

I prefer this to building a fresh client each time, because the shared client and its connection state should stay. If there is no previous instance, I skip unregistering. I still need to check that the activity records this new instance as its current sign-in afterwards, probably through setGooglePlusSignIn; otherwise the next sign-in removes the wrong callbacks. I also need to look at what happens when the previous instance is this same instance. A test should start two sign-ins on one activity and assert that only the second one's callbacks fire on connect and on failure.